Tracked object counts are unreliable when several threads create tracked objects at once. Concurrent calls can lose a per-class entry or corrupt the set of phantom references. Counts must stay correct under concurrent use, or real leaks get masked or invented.

Today `track` is a plain static method. In debug builds it looks up a `ClassLeakStats` by class name in `map`, probably creating and storing one when it is missing. Two threads can both miss and each store their own entry, so one thread's registrations vanish. Inside `ClassLeakStats`, `register` adds to `phantomRefs` while `processQueue` polls `referenceQueue` and removes from `phantomRefs`. `createCount` is already atomic, but `phantomRefs` is probably an ordinary collection, so concurrent add and remove can corrupt it.

I could switch `map` to a concurrent map with an atomic get-or-create. That would leave `phantomRefs` unprotected, and I'd also have to change other users of `map`. Instead I make `track` synchronized on the class, and `register` and `processQueue` synchronized on each stats instance. The lock order is always class then instance, and `processQueue` takes only the instance lock, so I don't expect a deadlock. I still need to check whether any other code reads `map` or `phantomRefs` without these locks. A test should run many threads calling `track` at once and check that each class ends with a single entry whose created count matches the calls.